Order navigation is spread over several OrderNavigator objects in different packages (order, navigator, navigation), and their method names differ: openBusinessHome, backToHome, openOrder, openOrderDetails, toOrderDetails. The hotel query page should instead use one shared navigator for corporate order screens, so that every query page returns the user to its business's query home in the same way.

Today the hotel query activity imports order.OrderNavigator. When the order-apply layout's close callback runs, it finishes every activity except the current one, calls OrderNavigator.openBusinessHome(2, context), and then finishes itself. The flight and train query pages follow the same steps, but they finish activities with finishAllActivity and finishAllExceptMain and call backToHome with 1 and 10. Other screens use navigator.OrderNavigator or navigation.OrderNavigator with their own names. I want one router.OrderNavigator whose openQuery(businessType, activity) hands off to UnitRouter's navigateQueryIndex, so the three query pages stop using separate entry points for one action.

For this file the work is small. I switch the import to router.OrderNavigator and call openQuery(2, context). Business type 2 stays as it is, and so do the finishAllExcept call and finish(). I need to confirm that no caller still needs the old packages before I remove them, because other files move as well. A test should check that closing the apply layout sends the user to the query index for type 2.